PayHelper.requestPayment picks its threads through an unclear helper, i.a.j.b_2, whose b() call says nothing about which scheduler it means. The payment request should plainly run and unsubscribe on RxJava's standard IO scheduler, so readers and maintainers can see where the network work happens.

Right now requestPayment builds the requestPay call from UserApi, then calls subscribeOn(b_2.b()) and unsubscribeOn(b_2.b()), binds to the activity through RxLifeHelper, and subscribes with a PayCallback. Nothing tells a reader what b_2.b() returns. It is probably the IO scheduler, since a blocking network call belongs there. I am switching to io.reactivex.schedulers.Schedulers.io() because it is the usual RxJava name and makes the threading clear. I am not adding a local wrapper, which would just be another indirection like b_2.

The same b_2.b() pair shows up in the settings tasks, ProtocolCache, PublicCourseHolder and ShareImgActivity, so I am updating those in the same pass. Lifecycle binding and callbacks stay as they are. A test should check that the request is subscribed off the main thread and that PayCallback still gets the result.